In the daily alarm receiver, the two PendingIntents are called `pi` and `pi2`. Those names say nothing about what each one does. One opens the app when the user taps the notification. The other re-arms the broadcast for the next day. Readers have to trace each variable to find out which is which, and the two are easy to mix up. That matters here because mixing them up would attach the wrong action to the notification. I want them renamed so the names state their roles, with behavior left exactly as it is.

In `onReceive`, the receiver builds a task stack that has `MainActivity` as parent and the target intent on top, and takes a PendingIntent from it with `FLAG_UPDATE_CURRENT`. It then wraps the received intent in a broadcast PendingIntent with request code 0 and `FLAG_CANCEL_CURRENT`, and passes that to `AlarmManager.set` with `RTC_WAKEUP`, one `INTERVAL_DAY` from now. Later, both notification-building branches assign the first PendingIntent to `mContentIntent`. The names `pi` and `pi2` hide this split, and nothing but reading the code tells the two apart. I'm going with `contentIntent` and `alarmIntent`. `contentIntent` matches the builder field it feeds, and `alarmIntent` matches its use with `AlarmManager`. Names based on mechanism, such as "stack" and "broadcast", would be less clear about intent. Names based on order would repeat the problem I'm fixing.

This is purely a rename. I'm leaving the flags, request codes, scheduling arithmetic and existing comments as they are. That includes the note that lateness builds up because the next fire is measured from now. Changing that behavior is a separate question, not part of this work. There are three uses of the old names to update: the `set` call and the two `mContentIntent` assignments, one in each branch. I need to make sure none of them is missed. The new names also must not shadow anything else in the method; `intent` and `targetIntent` already exist but are distinct. The same readability pass renames the app-open callback class to `AppOpenFullScreenCallback` and cleans up parameter names elsewhere. Those changes are independent of this file.

No new test is needed beyond checking that it compiles and that behavior stays the same. After an alarm fires, the notification's tap action should still open the activity stack, and an alarm should still be scheduled for a day later.